The analytics event handler no longer builds against the current models. The event classes, the `ProductDetails2`/`ProductOption` payload and the API response type now use different property names. Two list helpers it imports from `app.utils` are also no longer wanted. I want the handler to compile again and to send the same analytics data as before: add-to-cart, widget click, widget impression, feature impression, recent-search and API-response events. Each value should land on the field that now carries it. Dashboards depend on these events, so no value should be dropped or moved to the wrong slot.

The handler turns app events into `ProductDetails2` objects, or `AnalyticsTracker` data, and dispatches them. Right now it writes to properties such as `targetEntityId`, `targetEntityIds`, `position`, `itemPosition`, `itemPositions`, `price`, `ourPrice`, `offerPrice`, `itemId`, `productBasePackId`, `referrerPageTypeValue`, `thirdPartyEventParam`, `thirdPartyEventData` and `stockStatusList`, and it sets `viewType` on `ProductOption`. On the source side it reads `xId` from the recent-search and add-to-cart events and `params` from the API response. The models now use other names, so none of this resolves. The job is to map each old field onto its current counterpart without changing any value.

Most of the mapping is mechanical, but some of the new names are generic and easy to mix up. Entity ids go to `payload`, and positions go to `extra`. MRP goes to `primaryText`, our price to `tertiaryText` and offer price to `senaryText`. Base-pack id, base-pack name and master product code go to `secondaryText`, `quinaryText` and `octonaryText`. Third-party data becomes `thirdPartyEventParams` on widget click and `thirdPartyEventParamList` on the impressions. `itemId` becomes `productId`, `referrerPageTypeValue` becomes `referrerPageValue`, and `viewType` becomes `eventViewTypeValue`. The add-to-cart path sets `productName` from `productData.name`. I am dropping the separate `itemName` assignment, so I need to confirm that nothing downstream still expects an item-name field. The widget-click handler keeps reading `widgetEvent.xId`, while the recent-search and add-to-cart events now expose `xID`. On the response, `params` becomes `param`.

On the list helpers, I could keep `ListFactory` and `ListUtils` and only fix the property names. The replacements are trivial, though: `arrayListOf` for the single-element stock-status and MRP lists, and `joinToString(",")` for the feature type and value. Using the standard library removes the dependency on those helpers. One risk is that `ListUtils.toText` probably had its own separator or null handling. With `?.joinToString(",")`, a null list now yields null instead of whatever `toText` returned, and I should check which the tracker tolerates. The feature-impression handler still uses the plural `targetEntityTypes`, `featureTypes` and `featureValues` fields, which stay as they are.

Some behaviour has to stay exactly as it is. When `dataPricing` is null, no pricing, category, brand or name fields are set. A null product id still becomes the empty string, and any other id is formatted after `toInt()`. The `also` block that sets categories and base-pack fields must still run in both branches. Blank-offer-price handling on widget click still falls back to our price, after trimming characters at or below space. The page number stays 0 except in the feature-impression handler, where it comes from the event. The widget-click target type stays fixed at "item".

Other code moves with this. The flow classes need explicit type arguments on `Resource.Loading<Any>()` and `Resource.Error<Any>(...)`. Imports that pointed at `app.locale.LanguagePrefs` now need `language.LanguagePrefs`. Any other callers of the renamed model fields probably need the same renames, and that still needs a look across the project.

A test should build each event type with distinct values in every field, then check the resulting `ProductDetails2` field by field. That way a swapped slot, such as our price landing in `primaryText`, fails right away. It should also cover a null `dataPricing`, a null product id and a blank offer price. Finally, it should check the joined feature strings for multi-element and null lists.